The static accessors on ScrollItem have names that only describe raw fields (x, y, label, data, image, kind). That hides what the scroll lists actually keep in them, so call sites are hard to read. Rename the accessors after their role: value, name, icon id, icon, icon size and extra. Behaviour stays exactly the same.

Today ScrollItem offers static accessors named after its raw fields. setY assigns y and returns the stored value. getLabel returns label, getData returns the data byte array, getImage returns the Image, getY returns y, getKind returns kind, and getX returns x. Judging by how the lists use these slots, the names say nothing about meaning, so I am renaming each accessor to its role. getX becomes getValue, setY becomes setValue, getLabel becomes getName, getData becomes getIconId, getImage becomes getIcon, getY becomes getExtra, and getKind becomes getIconSize. Leaving the fields as they are keeps the change small. Only the method names move, and every body stays the same.

One quirk I keep on purpose: setValue writes y, while getValue reads x, and getExtra reads y back. I will not reshuffle fields in a rename. Other files rename their members the same way, so every caller of these statics still needs a look and an update. A test should check that setValue returns the value it stores and that getExtra then reads it back, and that getValue, getName, getIconId, getIcon and getIconSize return what the old accessors did.